The playback fragment for camera continuous video recording still fetches its services through the old `ServiceLocator` singleton. The rest of the feature code is moving to the application's dependency container. Dependencies should be resolved in one place, so that registration, replacement in tests and eventually retiring the locator happen once and not in every fragment. Behaviour of playback and recording checks must not change.

Today `KasaPlaybackFragment` reaches into `ServiceLocator.getInstance()` four times. It uses it to build `CameraCVRPresenter` from `CvrService` and `CvrStatusRepository`, to read the `ActionCallback` flag "CONTINUOUS_VIDEO_RECORDING" in `isContinuousRecordingDisabled`, and to fetch `ActionCallback` in `loadRecordingConfig`. The last one simply discards the result, and I leave that as is, since changing it is outside this migration. The issue is not a bug in this file. Lookups are split between the old locator, which other files reach through several entry points such as `getServices`, `getRegistry` and `services()`, and `AppController.getInstance().dependencyContainer`, which the other fragments are switching to in the same sweep.

I replace each lookup with `AppController.getInstance().dependencyContainer.get(...)` and import `app.core.AppController`. I keep the same class keys so the same instances come back. I am not wrapping this in a fragment-level helper or injecting through the constructor. Following the one-line pattern the sibling fragments use keeps the sweep mechanical and reviewable. The main risk is a type that is registered with the old locator but not with the container. I still need to check that `CvrService`, `CvrStatusRepository` and `ActionCallback` are registered in the container before the fragment is created. A test should confirm that `createPresenter` builds a presenter, and that the recording-disabled check follows the `ActionCallback` flag when it is resolved from the container.